The preferential (activity) detail screen is hard to read because two of its fields have misleading names. The phone icon is an ImageView, yet its field name suggests a text view holding the phone number. The loaded details are a PreferentialDetails object, yet the field is named as if it held product details, probably a leftover from a product screen. Anyone changing the click handlers, the favourite toggle or the sign-up and share flows has to translate these names in their head. Please give both fields names that match what they hold. Nothing the user sees or does should change.

Right now PreferentialDetailActivity keeps the phone icon in txt_TelContent, an ImageView bound to R.id.preferential_detail_img_phone, and the loaded data in productDetails, a PreferentialDetails. The "txt" prefix suggests a TextView, and "product" suggests the wrong model. Both names mislead. The field list already shows the intended style: imgShengxiaoka is an ImageView with an "img" prefix. So I rename txt_TelContent to imgPhone and productDetails to preferentialDetails. That matches the type and the preferential_detail_img_phone view id.

productDetails is used in many places. The business-info and image-text click handlers check it for null before reading getStarID and getAid. The favourite toggle checks getIsJoin. The add/remove interest task calls getAid and then setIsJoin. onActivityResult handles requestCode 101. The sign-up URL builder calls getAid. The share handler uses getImgUrl, getName and the share text. The result handler of the loading task sets the field and reads getApplyStatus to decide the sign-up button. The cleanup method sets it back to null. Every one of these has to change together, and that includes the comment in the load handler, which says this field is set only there. If I miss a code reference, the build fails, which is the easiest way to tell I'm done. txt_TelContent is used in three places: the findViewById binding, the click listener set after loading, and the null-out during cleanup.

An alternative would be to change the type or turn the icon into a real text view so the old name fits. That would alter the layout and behaviour for a naming problem, so I rename the fields and leave the code as it is. A plain in-file rename is enough because both are private fields of this activity. No other class can reference them, so nothing outside needs to change. The view id and the model class keep their names.

The behaviour should not change at all. The null checks still gate the click handlers, so they still do nothing until the load task assigns the field. The apply-status mapping stays the same: -1 hides the button, 0 shows "活动报名", 1 shows "已报名". The favourite count is still parsed from btn_collectNumber and moved up or down by one. The share link still uses ConstData.ShareUrl with the app id, user id and activity_id. The new name must not clash with any local variable or parameter in those methods. The load handler's parameter is called result, so it doesn't clash.

The same cleanup is happening in other view classes alongside this one. In DynamicMeunView_30004, leftviewwidth becomes cellWidth, tru becomes screenWidth, and with/pamas become width/params. In DynamicMeunView_30003, jingque becomes distance and mm becomes km. Those renames keep their arithmetic unchanged too. I keep this file in step with them: descriptive English names and no logic edits.

For verification, the project compiling with no remaining references to the old names is the main check. A test or manual pass should confirm three things. First, tapping the business-info, image-text and share areas before the details load does nothing. Second, after the load, the phone icon responds to taps and the sign-up button's visibility and text follow getApplyStatus. Third, toggling the favourite updates the count by one in each direction.